Several Hilt fragments, including the notification details screen, name their generated Hilt_ superclass without telling Hilt which real base class to extend. Hilt injection should keep working while every such fragment still ends up inheriting the shared BaseFragment behaviour.

NotificationDetailsFragment already extends Hilt_NotificationDetailsFragment and implements BaseActivity.HeaderControl, but its bare @AndroidEntryPoint gives Hilt no base class. Without that, the generated Hilt_ class cannot know to sit on top of BaseFragment. That probably only works while the Hilt Gradle plugin rewrites superclasses, so the code is tied to that rewrite. Other fragments still declare BaseFragment or BsFragment directly and depend on the same rewrite. To remove that dependency, I pass BaseFragment as the annotation value and import it, so the generated class extends it explicitly. Spelling out the base class is the form that works without any superclass rewriting.

Every entry point needs the same treatment. That includes switching the ones that extend BaseFragment or BsFragment over to their Hilt_ class. I need to check that BsFragment's behaviour is covered by BaseFragment. A test should confirm that the fragment is a BaseFragment, that its injected members are non-null after attach, and that newInstance with a non-null item still renders.